View lookups across the app go through a nested `R.ViewIds` class, or `ViewIds` where it is imported directly, instead of the standard Android `R.id`. The aim is to have every activity and adapter, starting with `CheckITimeActivity`, look up views through `R.id`. That matches how Android generates resource ids, lets the code build against the standard `R` class, and removes a confusing, nonstandard indirection. The views found and the screen behaviour should not change.

In `CheckITimeActivity`, `initPageView` gets the calendar grid, the month add and reduce buttons, the year and month labels, the back and complete layouts, and the week grid through `R.ViewIds.*`. The item click listener on `dategrid` also reads `calendar_item_txt` through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, and the unusual `ViewIds` name is unclear. Other classes use the same pattern, and some of them import `com.lansanex.android.R.ViewIds` and use the bare `ViewIds` name. Every one of these has to point at `R.id` instead.

The fix is a mechanical rename of each reference from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, keeping the same id names. Adding an alias class would keep the nonstandard indirection in place. In this file no import needs to change, because it already goes through `R`. Elsewhere, the `R.ViewIds` imports have to go. `switch` statements over `v.getId()` are the part to watch. Their `case` labels must be compile-time constants. That holds for `R.id` in an app module, but it probably needs a check if any of this code sits in a library module. I also need to search the whole project for leftover `ViewIds` uses so nothing is missed.

Behaviour should stay exactly the same, and the calendar's date-selection logic is untouched. A build that compiles with no remaining `ViewIds` references is the main check. After that, a quick smoke test should open the calendar screen, tap a date cell and move between months, to confirm the views resolve and nothing comes back null.